On the board page, when a response has no pending cloth reward, or is not a board model, the completion callback is never invoked, so whatever should follow stalls. Also, a running clue timer keeps firing after the board view is torn down. Both should behave correctly.

The method that inspects the response casts getMainPageView() to TypeAlias.BoardModel. It calls handleClothBox with the pending item and onEnd only when getPendingReward() is non-null. When there is no pending reward, or the outer condition fails, it simply returns. onEnd never runs, so the caller waits forever for a signal that should come in the common case of "nothing to show." The fix is to call onEnd.run() in both missing else branches, which guarantees exactly one completion on every path. I am not wrapping onEnd inside handleClothBox, because that path already hands it over. Separately, clueTimer can outlive the view. I will override onDestroyView to cancel it when it is non-null, then call super.

A test should pin down that onEnd fires exactly once when the reward is null and when the outer check fails. It should also show that clueTimer is cancelled on view destruction.